In the test bench construction pane, a test vector typed on the keypad of the entry panel is not always stored. If I press keys and then move the pointer straight off the panel from one of the keys, the buttons below the field or the text field, the bench spec never gets the new value. The pane appears to act when the pointer leaves the entry panel, but that doesn't happen when the pointer leaves from a child. Leaving the panel from any of its parts should store the vector, just as leaving from the panel itself would.

TestVectorInputPanel is a BorderLayout panel with theField in the north, a 4x4 keypad of JButtons in the centre, and clearButton in the south. Those children fill the whole panel, so the pointer is never over the bare panel. Swing sends enter and exit events to the deepest component under the pointer. When the pointer leaves the panel's outer edge it is over a key, the field or Clear, so only that child gets MOUSE_EXITED. Any mouseExited listener on the panel itself, which the bench pane probably uses to store the vector, never fires. I still need to confirm exactly how the pane listens.

My plan is one shared MouseAdapter on every child: theField, each key registered through addKey, and clearButton. When a child reports an exit, I convert the event into panel coordinates with SwingUtilities.convertMouseEvent. If the point is outside the panel's bounds, which I check with contains, I dispatch the converted event on the panel so its own listeners run. The containment check matters. Moving from one key to the next also fires an exit on the first key, and forwarding those would give spurious panel exits. I prefer this to putting listeners on the children from the pane's side, because that would expose the panel's internals. Turning off mouse events on the children isn't an option either, since the buttons need them. Attaching inside addKey covers all sixteen keys at once. The field and Clear need their own registration.

The test should build a real TestBenchConstructionPane with one input port. It selects that port in the JList, sets the JComboBox to "bin", clicks 1, 0, 1, 1, 0 with doClick, and then dispatches a MOUSE_EXITED on the "0" key at a point left of the panel (x = -1). It then asserts that the bench spec's input port data holds "10110". The old setEnabledReachesKeys test and its assertTrue import go.